Pixel grabbing from an Image is written twice: once in Res for a whole image at the origin, and again in Alchemy's GetMemoryImageContext for a sub-rectangle into an existing buffer. The two copies can drift apart. One shared routine should handle both uses, including an offset region and a caller-supplied buffer.

Today Res.Grab(aImage, aWidth, aHeight) allocates an int array of aWidth * aHeight, runs a PixelGrabber from 0,0 with scansize aWidth, and prints the stack trace if interrupted. Alchemy.GetMemoryImageContext builds its own PixelGrabber at x, y with w, h, writes into aContext.mPixels with scansize w, and repeats the same try/catch. The only differences are the origin and who owns the buffer. So I'll give Res a general overload that takes x, y, width, height and a target array. The old three-argument form will just call it with 0, 0 and a fresh array, which keeps its behaviour. Alchemy then calls the overload with its context buffer and no longer needs the PixelGrabber import.

The catch, and whatever comes after it in the shared body, now runs for Alchemy's grabs too. I still need to check that the old method's remaining lines don't do anything image-size specific that would be wrong for an offset region. The caller's array must hold at least width*height ints, since the offset stays 0 and the scansize equals the width. mPixels is probably sized that way by GetMemoryImageContext(w, h, false), but that needs checking. A test should grab a known sub-rectangle at a nonzero x, y and confirm the pixels land row by row in the supplied array. It should also confirm that the old call still returns the full image.